The binding classes set text through a helper with an unclear name, `q0.d_2.b`. This makes it hard to tell what happens when a merchant name or amount is bound. I want text set through the standard data binding text adapter, the same way in every binding, so the behaviour is plain to readers.

In `LoyaltyTransactionBinding`, when `dirtyFlags & 0x3` is non-zero, four updates run together. The icon goes into `secondView`. `q0.d_2.b` then sets `merchantText` to `extraViewMerchant` and `thirdView` to `amountText`. Last, the amount colour is applied. The helper's name says nothing about what it does. It is probably a copy of the library's `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and accepts null. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly rather than rename or wrap the helper, since the library already provides this.

The dirty mask, the cast of `thirdView` to `TextView` and the `setTextColor` call stay as they are. Other bindings use the same helper, so they should switch too: `SingleTextBinding`, `SquadOrderBinding`, `GiftItemBinding`, `SquadPlayerListBinding` and `SubscriptionGiftSuccessBinding`. Where a file imports `d_2`, that import has to change. A test should bind a merchant and an amount and check that both views show them and that the amount has the bound colour. It should also rebind the same text, and bind null, without errors.